The template editor screen can't start. Its view model isn't registered in the app's Koin module, so it can't be resolved when the editor opens. Adding a new template from the templates list then fails. The editor needs to open so templates can be written, saved and listed.

The shared Koin module registers NoteEditorViewModel and TemplatesViewModel. It has no entry for BlockEditorViewModel, which the template editor probably obtains through Koin. I'll add it as a viewModel with three get() dependencies, like its neighbours. One of those dependencies is probably a DurationFetcher from billing.remote, and that isn't bound anywhere in this module. So I'll also register it as a factory taking one get(), since it needs no shared state across callers. The exact constructor parameters still need a look so the get() counts match.

The test should open the templates list, tap the add button, and follow the started intent into EditTemplateActivity. It then sets a title, presses back, and confirms the save dialog. Finally it checks that the list shows exactly "Weekly". Because each test starts a fresh Koin, the shared stopApp helper also has to reset koin-compose's cached composition-local defaults. Otherwise the Compose screens would resolve against a stopped Koin instance.